On the product page, the bottom buy button does nothing today. Tapping "Buy" on a product that is on sale should let the shopper pick a SKU when the product has options, put one piece of that choice into the shopping cart, and then open the cart. If the shop refuses the item, for example because it is out of stock, the shopper should see the shop's message and stay on the page. A sold-out or unavailable product must never reach the cart.

Right now the page's bottom button listener has an empty onButtonClick. The button shows the right states, such as "Sold out" and disabled, but a tap in the normal buy mode does nothing. The activity also never keeps the loaded SalePageWrapper, so nothing is there to buy from when the tap comes. I'll store the wrapper in onDataLoaded. The click handler will act only when the mode is ButtonMode.Normal and a sale page has loaded. Share-to-buy needs a share first, and this page has no share action. Pages that aren't on sale yet, or are sold out, can't be bought.

The purchase itself goes in a buy() method. If the page has no SKU choices, it adds the page's own SKU. Otherwise it shows an AlertDialog list of SKUs, then calls the shopping-cart add API through TorlaNixApiClient with an ApiSubscriber. It checks the ReturnCode. On success it navigates to the shopping cart scheme. On failure it toasts the server message and leaves the page open. I'm keeping the cart-opening in this activity rather than reusing the add-to-cart button's success listener, because "buy now" has different follow-up behaviour.

Tests should pin down three things. First, on a sold-out product, clicking the disabled button sends no /shoppingcart/add request. Second, for a logged-in member on product 1002, choosing the out-of-stock Blue shows "Not enough stock" and starts no activity. Third, choosing Red sends skuId 10021 and opens com.torlanix.scheme.module://shoppingcart/.